The vendor "enterprise_policy" system service exists on a real device but not on the host. Today only this one test registers it, and it has to remove it afterwards. The interactive launcher runs without it. Host runs, tests and the launcher alike should see the device's vendor system services, so screens behave as they do on a device.

Right now the voice-control test calls DAScreens.enterprisePolicyService(). That helper reaches into SystemServiceRegistry.SYSTEM_SERVICE_FETCHERS by reflection and puts in a Proxy ServiceFetcher that hands back an EnterpriseDeviceManager instance. Because the host's reset only knows its own services, the test class also needs an @After tearDown that calls removeEnterprisePolicyService. The hack lives in test code, so the Launcher never gets the service and screens that query it act differently there than on a device.

I'll move the registration into a shared android.app.VendorSystemServices.register() that both the Launcher and the test call. Putting it in android.app probably means it can register through the registry directly, without reflective field access. Then I can delete the DAScreens helpers and the tearDown. One open question is whether registering again across tests, with no removal, is idempotent or harmless. I still need to check that. The voiceControlStoresAlarmCommand test should keep passing with the new call.